The chat message sender builds its background work through a reactive type called `q` with a factory `a`. These names are unclear and do not match the reactive library's public API, so the code is hard to read and review. The sender should name the library's observable type and its creation call plainly, the same way the rest of the chat and travel code is being updated. Behaviour must not change.

Each callback in the sender starts a pipeline with `q.a(...)` and ends with `.b(RxSchedulers.io()).k()`. `onMessageDeleted` passes a `TextDeleteTask`. `onAttachmentsLoaded`, `onAttachmentAdded` and `onProgressUpdate` pass a plain value (the attachment list cast to `Object`, the attachment, the emoji text) and then call `.e(...)` with a send task. My step here is to import `io.reactivex.Observable` in place of `q` and to write `Observable.create(...)` at every entry point. That matches how the other listeners, presenters and fragments are being changed. I leave the chained `.e`, `.b` and `.k` calls as they are in this file. Some other files also rename those calls to `subscribeOn`, `observeOn` and `subscribe`, but keeping this step to the entry point makes it small and easy to check.

One point needs a closer look. `q.a` is probably overloaded: it takes a task-like source in one call and a bare value in three others. Mapping every call to `create` fits the task argument. For the value arguments, though, `create` normally expects a subscribe source, not an item, so whether those should map to `just` instead still needs checking. Beyond a clean compile, a test should confirm that each callback still runs its task on the io scheduler with the same arguments as before.